The local-file screen for quick transfer builds its file-loading stream with unreadable single-letter Rx calls (h_2.a, .a, .b) and single-letter observer callbacks. A maintainer cannot tell which operator does what or which callback receives the result. The loading pipeline should read as ordinary RxJava, using the standard operator and callback names. This must not change how files load or how empty results are handled.

Right now loadFiles wraps fileList with h_2.a, applies SchedulerProvider.io() with one .a, maps through LocalFileListMapper.of(this) with .b, then SchedulerProvider.mainThread() with another .a, and subscribes with a final .a. The observer overrides a(b_2) and a(List), which makes the subscription and delivery callbacks hard to tell apart. I read these as just, compose, map, observeOn and subscribe, with the callbacks being onSubscribe(Disposable) and onNext. That matches the sibling presenters and loaders, which are being moved to the standard RxJava names in the same way. The cleanest fix is to import io.reactivex.Observable and Disposable and use the real names, not to add a wrapper over the odd ones.

What I need to check is that io() really is a transformer, so compose fits, while mainThread() returns a scheduler, so observeOn fits. LocalFileListMapper has to implement io.reactivex.functions.Function so that map accepts it. SimpleObserver probably has to declare onSubscribe and onNext itself for the overrides to compile. The null-or-empty path that shows a toast and finishes stays as it is. A test should confirm that the scanned list arrives in onNext on the main thread and that an empty scan still closes the screen.